The referto SR response classes and this package's ObjectFactory type their error array as the episodio client package's ArrayOferroreerrore instead of the same-named class in their own package. The two types bind errore differently. Responses should use the local type so error elements are read from this package's namespace.

Right now ObjectFactory.createArrayOferroreerrore returns the fully qualified it.csi.dma.dmadd.interfacews.episodio.clmed.client.ArrayOferroreerrore. AnnullaRefertoSRRes and GetListaRefertoSRRes declare their errori field, getter and setter with that same foreign type. The existing comments say this package has its own ArrayOferroreerrore and that it binds errore to its own namespace. So unmarshalling these replies probably reads the wrong errore elements and leaves errori empty or wrong. I am switching all of these to the simple name, which resolves to the local class. I am not keeping the cross-package type and adapting it, because that would leave the binding mismatch in place.

The comments defending the foreign type go away with it. The Javadoc {@link} references change too. Any callers that pass or receive the episodio type through getErrori or setErrori will stop compiling and need a look. Other response classes in this package probably carry the same pattern and should be aligned. A test should unmarshal a sample SR response containing errori and confirm that the errore entries are populated in the local type.